When I reopen a saved sospeso from a locale's list to edit it, the causale spinner does not land on the causale the sospeso was saved with. The same holds for its macro when nothing is picked. So the form can show one causale while the record holds another, and saving again may quietly overwrite it. Reopening a sospeso should show its stored causale and macro.

When a sospeso is reopened for editing, the screen looks up the spinner index by calling `Costanti.causali.GetPositionForSpinner` with a key made of the type prefix plus the id, such as "SOS" + `IdCausale` or "SOG" + `Macro`, and the type passed separately. Those keys probably never match what the lookup compares against. The lookup likely wants the bare id, since the type already narrows the search. The causale spinner also appears to have a leading entry before the causali, so a position within the SOS causali is off by one against the spinner index. In the macro `onNothingSelected` handler there is a second mistake: the looked-up value goes into `CausalePosition` instead of `macroPosition`.

I will pass `String.valueOf(id)` with the type in all three places. For the causale spinner, both in `onNothingSelected` and where the record is loaded for edit, I add 1. For the macro I assign to `macroPosition` without the offset, because that spinner probably has no leading entry. I am not moving the lookup into the causali class, because other screens share it. The arrotondamento screen's SCO lookup needs the same bare-id-plus-one fix. The load path's bound check becomes `itemCausale.size() >= CausalePosition`. A lookup miss probably returns a negative value, which would now fall onto the first entry. Both points still need a look.

A test should set up a route with a second SOS causale and a second SOG macro, both with id 1. It should reopen a sospeso saved with those and check that the spinners select them, not the default.